The tile-pass check in SceneUtil does not build, because it reads corner heights from a `heights` array that SceneTiles no longer has under that name. SceneTiles keeps its per-corner heights in `tileHeights`. The check needs to read from there so the scene code builds again and keeps testing walkability the same way.

The method takes a tile's base coordinates, x << 7 and y << 7. It then calls tiles.canPass on all four corners, inset by 1 from each edge. Each corner is tested at that corner's own height plus offset, which is indexed by level, x or x + 1, and y or y + 1. SceneTiles declares this height data as tileHeights, allocated as [planes][sizeX + 1][sizeY + 1], so the x + 1 and y + 1 lookups stay in bounds. A `heights` field is the wrong name. Other callers are moving to the current names as well, for example GroundItem now takes the tiles from view.scene.

The fix is only to point the four lookups at tileHeights. I don't add an alias field, because a second name for the same array would invite the same drift later. The corner offsets and canPass arguments stay exactly as they are. A test should confirm that a tile whose four corners all pass returns true, and that blocking any single corner makes it return false. I should probably also search the project for any other reads of a `heights` field on SceneTiles.